The daily-brief notification code calls the NotificationCompat builder through single-letter methods like a and b. These names are unreadable and do not exist in the support library API, so the helper fails to compile. I want it to use the real builder API so the notification builds, posts and can be maintained.

Right now NotificationHelper chains unclear calls on NotificationCompat.Builder: several overloads of a, two of b, and b() to build. The argument types tell me what each call means. A drawable id is the small icon, a Bitmap is the large icon, and the title is the content title. The cast "Daily Brief" CharSequence is the content text, the boolean is auto-cancel, 1 is the priority, and the intent is the content intent. I am mapping each call one-to-one onto setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build. I keep the same arguments and the fixed notify id 1, so each new notification still replaces the previous one.

MainActivity has the same kind of names for the install referrer, custom tabs, SwipeRefreshLayout and FirebaseInstanceId, so it needs the same treatment. App.getContext also has to exist. A Robolectric test should post a notification through NotificationManager and check the title, the "Daily Brief" text, the auto-cancel flag, and that a second post replaces the first under id 1.